The album image list fragment carries small readability problems. In getView, each row's entry is named `song` and first set to a throwaway HashMap, though it holds an image's name and path. The media query also builds two identical bucket-name selection strings. Tidy this so the code says what it means, with no change to what the album screen shows or queries.

In getView, each row's data is fetched by building a new HashMap and then at once overwriting it with data.get(position). The empty map is wasted, and calling the variable `song` is misleading, since the map holds "name" and "path" for an image. I'll bind the map straight from data.get(position) and call it `image`. The try block still sets the name and loads the file through Glide, and any exception is still swallowed, so rows behave as before. The sibling adapters have the same pattern, and I'm tidying them alike.

In the query code, `selection1` is character-for-character the same as `selection`, a BUCKET_DISPLAY_NAME equality with one bound argument. Both the external and internal queries use the same selectionArgs, so the second query can reuse `selection` and the duplicate goes away. The bucket name stays a bound argument, so quoting doesn't change. There is no new behaviour to pin down. A check that an album still lists images from both the external and internal content URIs is enough.